The settings-acknowledgement task does not work with the OkHttp library the project builds against. It imports a task base class and a connection reader type that do not match OkHttp's classes, and it copies OkHttp's own settings logic by hand, reaching into connection and stream state directly. When the peer sends new SETTINGS, the task should merge them into the previous peer settings, send the SETTINGS ACK with no other frame written in between, and move each open stream's send window by the change in the initial window size.

Today `runOnce` does the whole job itself. It locks `connection.writer` and then the connection. It merges the incoming settings over `connection.peerSettings`, because `clearPrevious` is false, and stores the result. It works out the initial-window delta and snapshots the open streams when that delta is non-zero. It schedules an `ApplyPeerSettingsTask`, then calls `writer.applyAndAckSettings`, and on an `IOException` calls `failConnection`. Once the locks are released, it adds the delta to each stream's `bytesLeftInWriteWindow` and calls `notifyAll` only when the delta is positive. All of this is written against `net.concurrent.Task` and `Http2Connection.Reader`. It also relies on connection and stream fields that probably are not reachable, or not named that way, on OkHttp's real `Http2Connection` and `Http2Stream`.

OkHttp's `Http2Connection.ReaderRunnable` already has `applyAndAckSettings(clearPrevious, settings)`. It does the same work in the same lock order and handles the write failure. So I will switch the imports to `okhttp3.internal.concurrent.Task` and OkHttp's `Http2Connection` and `Settings`, take a `ReaderRunnable`, and have `runOnce` delegate to it and still return -1. Porting the old body field by field is the other option, but it would tie the class to internals that the reader already keeps consistent. I will keep `clearPrevious` and pass it through, so merging stays the default. I still need to check whether the reader's method also notifies the listener the way the scheduled `ApplyPeerSettingsTask` did, and whether that class is still needed.

A test should build a client connection over in-memory buffers, open one stream, and send settings that set only `INITIAL_WINDOW_SIZE` to 32768. It should assert that `runOnce` returns -1 and that the peer's initial window is 32768. It should check that the max frame size keeps its earlier value of 16384, which proves the merge, and that the stream's write maximum is now 32768. Finally, the bytes written to the peer should be exactly one SETTINGS frame with the ACK flag. Going from 65535 down to 32768 is a negative delta, so this also covers shrinking windows.